The diner form in the booking flow still asks the host activity whether this is an edit through the old `isEditBooking()` check, and the activity now exposes `isEditEntry()` for that. The form's edit-mode behaviour needs to keep working against the activity as it is now. That covers the login requirement and the read-only promo code display.

Two places in `BookingProcessDinerForm` branch on whether the activity is editing. `isLoginRequired()` returns true unless we're editing, and while editing it requires login only when `getBookingDetails().getIs_mr()` isn't "10". `showPromoCode()` hides the promo prompt and the delete icon while editing. Both call `activity.isEditBooking()`. The activity's method for this is now `isEditEntry()`, so this file needs to call that name instead. I'm treating it as the same meaning, true when an existing booking is being edited. That's probably right, but I should confirm the new method returns the same value and doesn't cover a wider "entry" case.

I'll only swap the call in these two spots and leave the logic around them alone. I also need to search the project for any other `isEditBooking` callers. A test should check that `isLoginRequired()` returns false when editing with is_mr "10" and true otherwise, and that in edit mode the promo prompt is invisible and the delete image is gone.